The chat session's job classes, ReportGoodStatusJob among them, can only be invoked as parameterless suspend calls. They cannot be passed directly to a coroutine launcher that expects a suspend block with a CoroutineScope receiver. Each job should be usable as that kind of block, with its behaviour unchanged.

ReportGoodStatusJob holds the page, the owning ChatSessionComponent and the BookState. Its work is exposed as a no-argument suspend operator invoke. That work toggles the GOOD mark: a page already GOOD gets null, otherwise it gets GOOD, and no reason or details are sent. Because the class isn't a function type, callers that launch it have to wrap it in a lambda. I want it to implement suspend (CoroutineScope) -> Unit and override invoke(scope), so a launcher can take the instance itself. The same conversion has to happen on the sibling jobs so they all share one shape. I'll leave the body alone, and the scope parameter stays unused here.

The callers that currently call these jobs with no arguments will break, so each launch site needs a look. Those sites should probably now hand the job straight to launch. A test should check that invoking the job with a scope still clears an existing GOOD mark and sets GOOD on a page that isn't already marked GOOD.